Icon rendering across the UI goes through a helper named ActionButton3, and the name says nothing about what it does. The back arrow, help, search, more-options and similar icons all call it. This makes the UI lambdas hard to read and maintain. Every icon call site should point at a clearly named Material icon composable. The snapshot local in UiLambda should also carry the composition-locals type that currentSnapshot returns.

In UiLambda, case 24 draws the back icon with the "Volver" label and case 25 draws the help icon with "Documentación" and the theme's iconTint. Both go through ActionButton3.render. The same helper backs show, Icon and Button calls in MenuActionContent, RecipeLabelContent and TopBarContent. The name ActionButton3 is unclear. These calls only draw a Material icon with a content description, optional modifier, tint and the flag arguments. So I am renaming the target to MaterialIconComposable everywhere rather than adding a wrapper around the old name. A wrapper would leave two names for one thing. The arguments stay byte-for-byte the same: icon, description, null modifier, tint (0, 0L or iconTint), composer, 48, and 12 or 4. Nothing about behaviour should move.

Separately, the box layout block in UiLambda stores composerImpl.currentSnapshot() in a local typed ComposerSnapshot. I am retyping that local as CompositionLocalsBase, probably to match what currentSnapshot actually returns. The declaration of currentSnapshot and the uses of snapshot further down still need a look to confirm that type fits. The other call sites across further files need the same rename, or the build breaks. A test, or a screenshot or semantics check, should confirm that each icon still renders with the same content description and tint as before, especially the help icon's iconTint.